The account details menu binding exposes no views: it treats the layout as binding nothing, so code using it cannot reach the menu's RecyclerView through the binding and must look it up by hand. The binding should expose that view through the shared recycler binding type, so screens can handle this layout like other recycler-based layouts.

Today FragmentAccountDetailsMenuBinding extends ViewDataBinding directly and calls super with zero bindings, so it holds no view fields at all. Its class comment says a pass only clears the dirty flag. It also offers static inflate and bind helpers that go through R.layout.fragment_account_details_menu. The layout does contain a RecyclerView that callers need. I plan to make the class extend RecyclerBinding, which takes that RecyclerView in its constructor. The companion dialog binding gets the same treatment against RecyclerHeaderBinding. That gives a common typed surface instead of a one-off field on this class.

The public constructor keeps its signature (root, component). It delegates to a private constructor that receives the mapBindings result, sized 2 with no includes or view-id map. It casts b[1] to RecyclerView for super, then clears the tag on each mapped view from index 1 up, as well as on root, before setRootTag and invalidateAll. The cast depends on the layout tagging the RecyclerView binding_1, which I still need to check. I'm dropping the static inflate and bind helpers, and any callers of them probably need to move to the constructor or a shared factory; that needs a look. A test should inflate the layout and assert that the RecyclerView handed to RecyclerBinding is the real one and that its tag is cleared.